The app has a screen for the payment agreement, but no way to show the registration agreement. We need a registration agreement screen that looks and behaves the same, loading its text from its own asset. It should not duplicate the payment screen's reading and display code.

PayAgreementActivity's initView opens the asset "pay_agree.txt" by a literal name and reads it into a buffer. It takes available() as the file size and assumes one read() fills the buffer. On any error it prints the stack trace and leaves the text view empty. The registration agreement needs exactly this screen with a different file. Because the name is hard-coded, the only way to reuse it today is to copy the whole activity.

I'll pull the name out into a protected getAgreementAsset() that returns "pay_agree.txt", so the payment screen behaves as it does now. A new RegAgreementActivity subclass then overrides it to return "reg_agree.txt". I prefer this to passing the name in an intent extra, because callers can't get it wrong and each screen stays a distinct activity. The existing read quirks carry over to the new screen unchanged. I'm not fixing them here. The new activity still needs a manifest entry and a caller, and reg_agree.txt must exist in assets. A test should check that each activity reports its own asset name and shows that file's text.